When a user has no wallet pictures, the wallet screen should hide the banner at the bottom of its card instead of leaving an empty or broken space. The wallet test should check this so the card does not regress quietly.

The wallet test stubs the order_gold/confirm_code and user_wallet/exchange endpoints, opens the wallet, and goes straight to the redeem flow through ll_to_redeem. Nothing in it checks how the card looks when the user has no pictures. Several other screens are getting the same kind of check, where an empty element must not be visible, so the wallet card belongs with them. The case I care about is that banner_bottom_mywallet stays hidden when there are no pictures to show.

I will assert with isShown() rather than compare getVisibility() to GONE. isShown() also fails when an ancestor is hidden, and it does not tie the test to the exact way the layout hides the banner. The assertion goes right after openWallet() and before the redeem click, so it checks the state the card opens in. This needs assertFalse imported. If the banner turns out to be visible in this empty case, the activity itself still needs a look.